ReferralsRegistration's name, photoUrl and subtitle can't be read by callers today. The only way to see them is through equals, hashCode or toString. Code that shows a referral registration needs to read these three values directly, while id and userId stay hidden.

Right now every constructor parameter of ReferralsRegistration is a private val. The class comment says as much: the fields are visible only through equals, hashCode and toString. A caller that wants the display name, photo URL or subtitle has nothing to read them with. The fix is to make name, photoUrl and subtitle public vals. I'm keeping id and userId private, because nothing asks for them and exposing less is better. Parsing toString or adding separate getter functions would be clumsier than simply dropping the modifier. The same change is happening across several other models, such as City, BasicSystemContact and ShipmentInstructions, so this keeps the pattern consistent.

The defaults don't change. The three fields stay nullable and default to null, and userId still defaults to "0". Callers will have to handle null. The class comment needs rewording so it only claims id and userId are private. equals, hashCode and toString are untouched. A test should build an instance with and without arguments and check that the three properties read back, with null as the default.